The chefs screen for a single kitchen has several faults. Long-pressing a kitchen in the list never shows the toast with the kitchen's translated name. The Firestore snapshot listener is never detached, so it keeps firing after the user leaves the screen and can touch a view that is gone. If the kitchen document does not exist, the title is still set as though it had loaded. A detached or non-AppCompat host activity crashes the title update. Listen failures are dropped without any trace. The screen should behave correctly through navigation, and failures should be visible in logs.

The long-press handler, onItemLongClick, checks whether the item is a KitchenHomeItem and reads translations from item.kitchenHome. This screen fills its adapter with MyListTypeKitchenItem wrappers around MyListTypeKitchen objects. So the type check probably never matches, and the handler never shows the toast. The fix is to test for MyListTypeKitchenItem and read the same language fields from item.myListTypeKitchen. Once that is done, the KitchenHomeItem import is unused and should go. The when block has a duplicated "ur" branch and maps "in" to ind. I keep both as they are, because changing the language mapping is outside this fix.

In onCreateView, marketplaceListener(::initRecyclerView) is called and its return value is thrown away. The function sets up addSnapshotListener, which probably returns a ListenerRegistration, and nothing ever removes it. After the view is destroyed, new snapshots still arrive and run initRecyclerView against the old binding. Revisiting the screen adds another listener each time. I will store the registration in a nullable field and remove it in a new onDestroyView override, then clear the field before calling super. Doing this in onDestroyView rather than onDestroy matches the listener's lifetime to the view. The listener is registered in onCreateView, so each new view gets a fresh registration and the old one is already gone. I still need to confirm that marketplaceListener really returns the registration, and that ListenerRegistration is imported. If either is missing, both need attention.

The comment says the listener is registered before binding is inflated. That order is safe only because callbacks are delivered later. I leave the order alone: reordering is not needed, and removal in onDestroyView covers the teardown side. The comment about aFragmentView being set in onStart stays accurate.

The error branch of the snapshot listener returns silently. I will log the exception at warning level with the existing TAG, so Firestore permission or network failures show up. This needs no further handling.

On the title path, a Firestore get that succeeds returns a DocumentSnapshot that is never null even when the document is missing. The current null check is effectively always true. It therefore sets the title from an empty document, where every field is null, and the "No such document" branch never runs. Adding document.exists() to the condition sends missing kitchens to that log instead. The callback can also fire after the fragment has detached, when activity is null, or inside a host that is not an AppCompatActivity. The hard cast would then throw. A safe cast with a null-safe call skips the title update in those cases.

For tests, the first check is that a long press on a MyListTypeKitchenItem shows a toast with the translated name for the current language. A fragment scenario test should move the fragment past onDestroyView and confirm the registration's remove was called. It should also confirm that no further initRecyclerView calls touch the binding. The title test should feed a non-existent document and check that the title is unchanged. A final test should invoke the success callback with no attached activity and confirm nothing crashes.